Two problems in the messages screen. First, the version check always reports "1.0", so after updating, the app keeps offering the same update and never says the installed version is the newest. Second, a list filtered by activity or not ordered by time can keep reloading itself endlessly after a refresh.

After the message list loads successfully, the code always calls loadNewSmsCount(). A new-message count probably triggers another reload. Only the unfiltered list ordered by time contains the newest message. That is the case where orderBy is ORDER_BY_TIME and activityId is 0. A filtered or differently ordered list can never bring that count down, so it reloads again and again. I am guarding the call with exactly that condition, not dropping it everywhere, because the time-ordered full list still needs its count refreshed. I am adding a comment so the reason for the guard stays clear.

The version check hardcodes "1.0". I will send the versionName from the package manager instead. getPackageInfo can throw NameNotFoundException, but the call already sits inside a try block, which probably covers it. The test should set the installed versionName to the server's version, check again, and expect the current-is-newest message.